When the login activity returns user data with a missing field, the failure report sent through LoginApi.reportAuthFailure includes the raw token in its message. The info log already masks the token, but the report does not. The report should give the same masked treatment to the token, so credentials never leave the device in failure reports. The uid, type and nick should still be reported as before.

In the login result handler I read userId, token, type and nick from the intent. The info log masks the token: it prints "***" if a token is present and an empty string if not. When any of the four fields is empty, the code calls onLoginFailure with the user-data error and then builds a message string for reportAuthFailure. That string appends the token as it came in. So the log protects the token and the report does not. I want to apply the same ternary on TextUtils.isEmpty(token) when building the report string. This keeps the two paths consistent. It also still shows whether a token was present, which matters because an empty token is one of the conditions that leads into this branch. Dropping the field entirely would lose that diagnostic. I'll extend the existing comment to say the token is kept out of the report too.

The test should cover the case where the token is present but another field is missing. It should drive the activity result with a known token value, wait for the 3008 report, and then assert that the server's collected reports do not contain that token string. It should read the reports under the same lock the server uses.